Rapid repeated taps on the price filter items and on the bottom reset/confirm buttons in VerifyCodeContent still get through. The comments say clicks within 500 ms of the previous one are ignored, but a quick double tap can still fire twice. Each tappable element should keep its own last-click time across recompositions so that the throttle actually works.

Each clickable element is wrapped in Modifier.composed, and the throttle timestamp is declared as `var lastClick = remember { 0L }`. That only stores the starting 0L. The local var is a plain variable captured by the click lambda, so the handler's reassignments never reach the remembered slot. When a click changes state and the composable recomposes, the composed block runs again, `lastClick` is read back as 0L, and a new lambda gets a fresh variable. The throttle therefore probably lasts only until the next recomposition, which a click itself is likely to cause.

I'll hold the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation, which needs the getValue, setValue and mutableStateOf imports. A remembered array or mutable holder would also work. State is the usual Compose idiom, and since lastClick is probably read only inside the click handler and not during composition, it should not cause extra recompositions. Each composed call keeps its own slot, so the filter items and the reset and confirm buttons still throttle on their own, as the existing comment wants. A test should click one element twice within 500 ms, with a recomposition forced in between, and check that only the first click is handled. It should also check that a click on a different button is not blocked.